On the favourite games screen, removing a game happens at once with no confirmation, and switching on delete mode offers no way to clear the whole list. Tapping a game does not open it. The list also stays on screen after the last favourite is removed. Removals should be confirmed first, with wording that fits a single game or all games. Tapping a game should open its session.

Right now `removeFavourite` and `confirmDelete` go straight to `removeFavouriteGame(..., false)`, and `toggleDeleteMode` only flips `isDeleteMode`. Nothing asks the user first, so one stray tap on the favourite mark loses a game. The activity only observes the list, the delete-mode flag and the messages. Nothing observes `gamesLoaded`, so the list never hides when it empties. Nothing observes `loginEvent` either, so a game's session never opens. I'll add a `deleteQuestion` event carrying either the game or Unit. The activity routes it to `ObserverDispatcher` type 18, which already builds the remove-all confirm dialog. That dispatcher swaps in the single-game text when the value is a `FavoriteGame`. I'm reusing that existing dialog path rather than building a new dialog.

On the view model side, `selectForDelete` clears delete mode so that confirming removes just that game. `confirmDelete` passes `isDeleteMode` as the remove-all flag and then resets it. The activity sets the recycler's visibility from `gamesLoaded`. It also starts `GameBrowserActivity` with the session's URL and title. The row click moves to `setOnClick(null)`, which probably guards against repeated taps; I still need to check what it does. Tests should pin down three things. Toggling delete mode on emits Unit, while toggling it off emits nothing. Confirming in delete mode removes everything and then leaves delete mode. A single selection emits the game and gets the single-game dialog text.